The long open-addressing hash set still sits on our in-house hashing base and constants: the primitive hash superclass, the hash-constants holder and the hash-functions helper. We want to stop maintaining that layer and build on the GNU Trove library's primitive hash base, constants and hash functions. The set must behave exactly as it does today: add, contains, equality, hashCode, toString and Externalizable round-trips should all give the same results. Only the foundation underneath it should change, so that sizing, load-factor handling and probing come from one shared, well-tested source.

Today LongOpenHashSet extends our own PrimitiveHash. It keeps a long[] keys array parallel to the inherited states byte array, where 0 means free, 1 full and 2 removed. It overrides allocate to size keys to match whatever capacity the base picks. After a successful insert it calls growIfNeeded(added). It reads size and loadFactor straight from the base class, and it takes its default no-entry value from HashConstants.DEFAULT_LONG_NO_ENTRY and its hashing from app.hashing.HashFunctions. Almost all of the class's own logic reads these inherited members directly: indexOf, the insert path that remembers the first removed slot, rehash, equals, hashCode, toString and both serialization methods.

The goal is to move onto Trove's TPrimitiveHash, gnu.trove.impl.Constants and gnu.trove.impl.HashFunctions. The probing and removed-slot logic in this class is ours and should stay as it is. What changes is how it reaches the base. Trove calls the states array _states, the counters _size and _loadFactor, the sizing hook setUp, and the after-insert hook postInsertHook. The default constant is DEFAULT_LONG_NO_ENTRY_VALUE. So the work is to point every access at the Trove names. I could instead keep PrimitiveHash as a thin adapter over Trove that exposes the old names. That would leave exactly the in-house layer we want gone, and it would put a second level of indirection on the hot paths. Renaming the accesses in place is simpler and keeps the class honest about its base.

I need to check that the hooks mean the same thing. Our add passes added, which is false when the key already existed or a removed slot was reused. Trove's postInsertHook takes a flag saying whether a free slot was used, and it probably decides on that basis whether free-slot accounting and growth are affected. That matches our meaning, but I want to confirm it against Trove's THash before relying on it. The same goes for setUp: readExternal calls it with the entry count before re-adding keys, and Trove probably converts that count into a prime capacity using the load factor. The overridden setUp still has to allocate keys at whatever capacity super.setUp returns.

There are a few edge cases. The instance initializer fills keys with noEntryValue only when it is nonzero, and readExternal does the same after reading the value. The initializer keeps working as long as keys exists at that point, which I should check with Trove's construction order, but in readExternal setUp allocates a fresh keys array after the fill. readExternal sets _loadFactor before setUp so the capacity honours the stored factor. Serialization also calls super.writeExternal and super.readExternal, so the bytes the base writes now come from Trove. Previously written streams may therefore not read back. That needs a deliberate look rather than an assumption. HashFunctions.hash(long) must give the same distribution our code expects, and our hashCode sums it over full slots, so any difference changes hashCode values too.

Other classes that extend PrimitiveHash or use HashConstants and HashFunctions probably need the same migration. Once nothing references the old package, it can probably be deleted. The build needs Trove as a dependency if it is not already there.

Tests should cover the following. Inserting, removing and re-inserting keys so removed slots get reused without creating duplicates. Growth past the load factor, with every key still present afterwards. equals and hashCode agreeing with another LongSet that holds the same keys. toString producing comma-separated output with no trailing comma. A writeExternal/readExternal round-trip that keeps the keys, the size, the load factor and a nonzero noEntryValue.